Chart and report code everywhere casts the result of getComponentOfType back to the class it just passed in, for example Projectile or DurationFormat. The casts are redundant noise that hides the real logic. Callers should use the typed result directly, and behaviour should stay exactly the same.

In this report, evaluate fetches Projectile with an explicit (Projectile) cast. The per-employee loop casts again inline before calling getCalendar(filiale). The same pattern repeats across the other charts for Projectile and DurationFormat. Dropping the casts only compiles if getComponentOfType returns the type named by its Class argument. It is probably declared generically, as in <T> T getComponentOfType(Class<T>), and I still need to confirm that before touching callers. If it returns Object instead, the generic signature has to come first.

This is a pure cleanup. The returned object and the calls made on it stay the same, so the work-time fallback to 8 hours and the division into person days are unaffected. The risk is missing a call site and leaving the code inconsistent, or a caller whose declared type differs from the class argument. A clean compile of all modules is the main check, and the existing chart tests should pass unchanged. No new test is needed beyond a compile of every caller.